A statement line whose entry date is 29 February comes out with the wrong entry date: "0229" is reported as another day instead of "02-29". The entry date should keep exactly the month and day the bank gave, leap day included.

Right now the entry date string from the :61: line, which is only "MMdd", is parsed with a SimpleDateFormat of "MMdd" and then formatted back as "MM-dd". With no year in the pattern, the parser falls back to its default year, 1970, which is not a leap year. The lenient parser then probably rolls 02-29 over to 03-01, so the output shows the wrong day for a leap-day entry. Every other month and day round-trips fine, which is why this has gone unnoticed.

I want the smallest fix that keeps this parse-and-format path. My plan is to append a fixed leap year, 2000, to the string and parse it with "MMddyyyy". Since the year never appears in the "MM-dd" output, any leap year would do. Borrowing the transaction date's year would tie the entry date to the wrong year when a statement spans a year end. Making the parser strict would only turn the wrong date into an exception. The test should run a :61: line of 2402290229 and expect TRANSACTION_DATE "2024-02-29" and TRANSACTION_ENTRY_DATE "02-29". The existing cases, such as "0415" becoming "04-15", should keep passing.